Several Robolectric tests open a follow-up screen by hand. They pull the next started intent, sometimes check its target class, and then build the activity from it. Each test repeats this code, and some skip the check on which screen was requested. The tests should always confirm that the expected screen was launched, without copying the same steps into every file.

In ChoicesTest, the open helper clicks the button and then takes getNextStartedActivity from the shadow of MainActivity. It asserts the FROM_WHERE extra and builds AddChoicesActivity from that intent. It never checks that the intent actually targets AddChoicesActivity, so a button that opened the wrong screen would only fail later, or in a confusing way. HistoryTest has the same gap. MainScreenTest does check the class name, but it repeats the full intent-then-build sequence for both the settings and about screens.

I'll put one generic helper in Launcher, which already holds the shared launch setup. It takes the source activity and the expected class, asserts the component class name, and returns the set-up activity. The open helper then reads FROM_WHERE from add.getIntent(), which should be the same intent it was built from. This leaves the Intent and Robolectric imports unused in each test, so they come out. The existing tests then cover the helper, and a wrong target fails at the class-name assertion.